On the unit info profile screen, a resident's stored birth date shows up with day and month swapped. A resident born on 7 April 1990 sees "04" in the day box and "07" in the month box. Because of that, saving the profile can send the wrong date back. Dates should read the way the server stores them, year then month then day. Saving should send the resident's edits together with the unchanged email, ids and birth date. A profile with no phone number should be refused with the configured message and never sent. These paths need tests so the mix-up cannot return.

Right now UnitInfoFlowTest only checks that the hub shows the resident's name and address and that the profile request went out. It never opens the profile itself. In ProfileInfoFragment the stored birthDate goes through CondoLifeHelper.convertDateToString into "dd/MM/yyyy", but the input pattern it is given is "yyyy-dd-MM'T'HH:mm:ss". The server sends "1990-04-07T00:00:00", which is year, month, day. The current pattern reads the 04 as the day and the 07 as the month, so 7 April becomes 4 July. The fragment then splits only a full 10-character dd/MM/yyyy result into the day, month and year boxes, so the wrong values land in those boxes. Whatever the save path builds from them is probably wrong too.

The fix is to correct the input pattern to "yyyy-MM-dd'T'HH:mm:ss". I don't want to touch the splitting or add a second parsing path. The output format and the 10-character check are fine once the input is read correctly. Dates whose day is above 12 behave differently under the swapped pattern. Depending on how strict the parser is, they either fail or roll over. I still need to check that, but the corrected pattern makes the question moot. 7 April is a useful fixture exactly because both numbers are valid months, so the swap fails quietly instead of loudly.

To test the flow end to end, the test needs more routes. The profile screen loads a jobs list from Common/jobs, and the save posts to Living/upsertProfile, so I'm adding JOBS and SAVED responses next to PROFILE. I'm also adding empty "hobbies" and "sportActivities" arrays to the shared profile fixture in LivingFlow. The profile screen or its save path probably walks those lists, and a missing field would probably break it before the birth date matters. Both new tests open the hub and tap through to the profile, so I'm pulling that into an openProfile helper that returns the profile fragment.

The main test waits until the name field shows "Ayşe", since the screen fills in asynchronously. It then checks that the day box reads "07" and the month box reads "04", and that the jobs request was sent. Next it changes the surname to "Demir", taps continue, and reads the posted body. The body should keep the name, take the new surname, keep "ayse@example.com", send birthDate "1990-04-07", and carry id 9 and unitId 7. Finally the success popup should show the profile_update_success string. That round trip pins both the display and the save.

The second test sets Customization.check_phone to a known message, clears the phone field and taps continue. It then asserts two things: that exact message appears in the popup, and nothing the backend received ends with Living/upsertProfile. That guards the validation from both sides. The user sees the reason, and no partial profile reaches the server.